Several test classes repeat the same Robolectric helpers: reading a TextView's text, waiting for a given toast text, and dragging a pull-to-refresh view with hand-built touch events. Some also wait for different timeouts. These helpers should live in one shared place. Tests would then read more simply, and the helpers would behave the same in every test.

In MessageTest, the mark-as-read check polls ShadowToast.getTextOfLatestToast() through TestBackend.await with a 5000 ms limit and wraps the result in assertTrue. Other test classes do the same thing. NotesActivityTest and CastListActivityTest each declare a static toast(String) helper, with 5000 and 10000 ms respectively. OrderTest, BangTest, CouponBookTest and NotesActivityTest each declare their own text(...) overloads. BangTest builds MotionEvents by hand for a pull gesture. I'm moving these into TestBackend as static text, toast and drag methods, and every test gets them through a static wildcard import.

This is better than having each class call a single copy through another class, because test bodies stay short. One catch is that the local text and toast copies have to be deleted. Otherwise they would shadow the imported ones or clash with them as ambiguous overloads. The shared toast should keep the latest toast text as its failure message so a mismatch is easy to read. It also needs one timeout that covers the slower backend calls. Unused imports such as ShadowToast, TextView and MotionEvent go away where nothing else uses them. The existing tests are enough to confirm the behaviour still holds.